DensityUtils and the small view extension helpers are imported from many scattered, inconsistent packages across the view layer, such as density, util, dimen, display and viewext. Each should resolve to one canonical location so imports stay consistent, the build stays predictable, and future moves touch one place.

This presenter currently pulls DensityUtils from a density package and disableItemAnimator, increaseTouchSlop and setBottomMarginPx from viewext. Neighbouring files reach the same names through util, dimen, display, app.util or app.unit, and the view extensions through ui, views, margin or view. So a single concept has several import paths. I want DensityUtils to come from jp.co.cymefen.util, next to DisplayHelper, and the view extension functions from app.view, where BookmarkBindingAdapter, ImageLoader and setWidthPx already live. That makes those two packages the obvious homes.

The fix is mechanical: only the import lines change and no call sites do. That only holds if the new targets keep the same signatures. I still need to check that every old alias really points to the same implementation. DensityUtil, singular, is a separate name, and I leave it where it is. A compile of all view modules is the real test, with a search confirming that no stale imports of the old DensityUtils or view-extension packages remain.